The push timer helper resolves time zones through the desugaring library's time zone class instead of the platform API. That ties the SDK to a desugaring runtime class that may not be present for every integrating app. It should resolve time zones with standard java.util.TimeZone.

Today PushUtils resolves the timer time zone in two cases. For "USER" it takes TimeZone.getDefault().getID(). For "ACCOUNT" it builds a GMT-offset style name from hours and minutes, zero-padding minutes under 10. Both branches then pass the name to DesugarTimeZone.getTimeZone from the j$.util package. That class only exists when core library desugaring is enabled, so consumers that don't have it can probably fail at runtime with a missing class. Nothing here needs java.time or ZoneId. The names are plain IDs and offset strings, which java.util.TimeZone.getTimeZone handles natively on every API level.

So I'll drop the j$ import and call TimeZone.getTimeZone directly in both branches. The computed names stay the same. Other places that still reference j$ classes, and the build's desugaring config, still need a look. A test should check that "USER" returns the device default zone. It should also check that an ACCOUNT offset, for example one with single-digit minutes, gives the expected raw offset.